The camera-detail job in the inspection tests only checks that the camera-device lookup request was sent to the server. It never checks that the live stream actually reaches the player or that it plays. A request going out proves little. What the test should pin down is that the player receives the stream address the server returns for the camera and that tapping the player starts playback. Without that, a broken live view still passes.

Right now, after the history list fills, the test asserts that some recorded server request starts with "third/api/cameraDevice/query/no". That only shows a call went out. It does not show that the answer was used. The user-visible outcome is the player on `MonitorCameraDetailActivity` holding the camera's live address and playing when tapped. So I'll take `camera.videoView` and read the private `mUrl` field of `BaseVideoView` by reflection, since the player probably exposes no getter for it. Then I'll wait until it equals the server's base URL plus "live/CAM0001.m3u8". This also gets rid of the race that a request-log check has against the answer arriving.

Next, playback. Under Robolectric, ShadowMediaPlayer needs a media info provider, or preparing the source fails. I'll give it one returning a MediaInfo of 3000 duration and 0 preparation delay. The play trigger is the controller's `PrepareView`, which sits somewhere inside the player's view tree. Rather than depend on its exact position, I'll search the tree recursively for the first `PrepareView`, click it, and wait for `player.isPlaying`. The cancel, confirm and finish steps that follow stay as they are. The asynchronous answers this test triggers could land in the next test. The other test files may handle that with a base-class teardown that drains in-flight calls, but that still needs a look.